FriendsTest and MessagesTest each carry their own identical static helper that reads a TextView's text from a list row. FriendsTest also imports BarGameDetailAct, which it never uses. The copies should give way to one shared helper in the common social test base, so the tests stay consistent and easier to maintain.

Right now FriendsTest declares a static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. MessagesTest has a byte-for-byte copy. Both classes extend SocialTest, so I'm moving that helper into SocialTest once. Both subclasses then inherit it and call it the same way as before. I'm putting it in the base class instead of a separate utility class because the social tests already get their shared setup, such as newUser, from SocialTest. There I'll write the cast as the fully qualified android.widget.TextView, so SocialTest's imports don't need to change. The call sites in both tests keep the same name and signature, so none of them need editing.

After the helper is gone, FriendsTest still uses TextView elsewhere, probably in titles(), so that import stays. Its BarGameDetailAct import is unused and goes. In MessagesTest the TextView import was only there for the helper, so it goes too. No test of its own is needed for this. The existing friends and messages tests should compile and pass unchanged, which shows the inherited helper reads rows the same way.